Two Robolectric tests act out the same fake camera capture, each with its own copy of the steps. One is the vitals upload test for the EHR row, and the other is the patient uploads test. Each copy checks that the screen opened an image-capture intent. It then makes a small JPEG, writes it into the pictures file the screen named, delivers an OK result and keeps the bytes to compare against the upload. The copies have already drifted apart, for example in bitmap size and variable names. I want one shared way for tests to "take a photo" so the two stay consistent.

Today the EHR test in the vitals upload test does the camera round trip inline. It pulls the next started-for-result intent from the activity shadow and asserts that its action is MediaStore.ACTION_IMAGE_CAPTURE. It compresses a 40×30 ARGB_8888 bitmap to JPEG and reads the EXTRA_OUTPUT Uri. It writes the bytes to a file under the external pictures directory, named by the Uri's last path segment, and calls receiveResult with RESULT_OK. The patient uploads test does the same steps with a 64×48 bitmap. Both tests later compare the captured bytes against what the stub server received as the uploaded file.

TestSupport already holds shared helpers like freshFileProvider and waitFor, so I'll add a static helper there. It takes the Activity, performs exactly those steps, and returns the JPEG bytes. Returning byte[] rather than the stream keeps the callers simple: the vitals assertion becomes assertArrayEquals against the returned array. I'll keep the action assertion inside the helper so each caller still checks that a camera intent was launched. The helper settles on 64×48. The vitals test only checks that the ImageView is visible with a drawable and that the uploaded bytes match, so the size change probably doesn't matter there.

With the inline code gone, the vitals test no longer needs the Activity, Bitmap, Uri, Environment, MediaStore, ByteArrayOutputStream, File or Files imports. The Intent import stays because the file may still use it elsewhere, and the patient test drops its equivalent imports. The caller still has to grant CAMERA and call freshFileProvider before the click. The helper assumes the click has already started the capture. The tests should still pin down that the uploaded file's bytes equal the written JPEG and that the EHR report image becomes visible.